Some API names in ContentDialog carry an unexplained "2" suffix: Builder.setCancelable2 and BackPressedCallback.onBackPressed2. They look like accidental duplicates of the usual names and confuse callers. They should be the plain, conventional setCancelable and onBackPressed, and every caller should be updated to match.

Today the Builder exposes setCancelable2(boolean), which stores the flag that governs both back-press and touch-outside cancelling. BackPressedCallback declares onBackPressed2(ContentDialog), and the dialog's onBackPressed calls it when a callback is set, otherwise falling through to super.onBackPressed(). The suffix is unclear and adds no meaning, so I'm renaming both to the standard names and leaving behaviour exactly as it is. Builder.setCancelable(boolean) returning Builder is a new method on our own class. The callback method sits on an interface that doesn't extend Dialog, so onBackPressed(ContentDialog) there is an ordinary method and not an override.

This is a breaking rename. DialogFactory's two builder chains need setCancelable, and every BackPressedCallback implementation across the project, including any lambdas, still needs a look so it uses the new name. A test should check that a set callback gets the dialog and that the dialog stays open unless the callback dismisses it, and that without a callback the default back handling still runs.